The same buffered stream-copy loop is written out by hand in several places: the album palette helper, the network image decoder, and the library's own stream-to-string reader. One shared copy routine should serve all of them, so a fix or tweak happens once and the call sites stay short.

In AlbumPaletteHelper, the method that writes album art to a file opens a FileOutputStream at path. It then runs an 8192-byte read/write loop until read returns -1, and returns the path. NetworkDecoder has a private copy with the same loop, and IoUtils repeats it inside its string reader. I'll add a public static copy(InputStream, OutputStream) to IoUtils that only pumps bytes and closes neither stream. The callers keep their own closing: the try-with-resources in NetworkDecoder, the existing cleanup in the helper, and the finally in IoUtils. The helper then imports IoUtils and calls it in place of the loop. IOExceptions still propagate to the existing catch, which logs and handles them. Behaviour should not change.

A small test on IoUtils.copy should check three things. A stream larger than one buffer copies byte-for-byte. An empty stream yields empty output. Neither stream is closed afterward.